ValueRange is imported from many different packages across the effects, scales and model code, which makes the code hard to navigate and likely breaks the build. Every user should take it from one package, lorviDex.scales. The EQ section's property should be tagged with "eq" through the field that now holds that identifier.

BusChannel imports ValueRange from lorviDex.ranges. The other effect, dbscale and model classes each pull it from yet another package: curve, paramcore, units, paramtypes, scale, levels, ui or datatypes. Each of these imports has to resolve to the one interface that the range implementations share. Otherwise FloatValue, the dB scales and the channel effects cannot pass ranges to one another. I am pointing every import at lorviDex.scales. I am not adding aliases, because a single home for the type is the point. HoldRange still comes from lorviDex.ranges in another file, so that package probably stays, minus ValueRange. I still need to check that nothing else imports from the old locations.

The second fix is the same one EvenChannel needs. The property object that getProperty() returns now carries its identifier in a field called key rather than name. So eq.getProperty().key = "eq" replaces the name assignment, and nothing else about the setup changes. I should check whether any lookups by "eq" still read name. The build compiling is the main test. A quick check that the EQ property key is "eq" after construction would also help.